The bottom button panel on the home screen keeps its search and settings click listeners in fields whose names are misspelled, and a nearby dialog helper uses a vague placeholder class name. These names make the code harder to read and search, so they should be corrected without any behaviour change.

In ShouyeBottomBtnsPanel the fields holding the search and settings listeners are named mSearchClickLitener and mSettigClickListener. Both are misspellings, and they sit beside the correctly spelled mBillBoardClickListener. The setter stores each incoming listener in its field and then passes that field to setOnClickListener on mBillBoardBtn, mSearchBtn or mSettingBtn. I am renaming them to mSearchClickListener and mSettingClickListener. Because they are private fields, the rename stays inside this class, and I still need to check the rest of the file for other reads of the old names.

The setter's parameters, searchClickLitener and settigClickListener, have the same typos. I am leaving those alone for now, so I keep this step to the fields. In the same cleanup, the local dialog handler class in SystemUtils gets a clearer name, TelClickHandler instead of TempClickHandler. Nothing changes at runtime, so compiling cleanly and seeing each button still fire its listener is enough to check it.